On the "more" list screen opened from a library section title (for example "男生精选"), pull-to-refresh while the server is unreachable goes wrong. The user has already scrolled to the end, and the list shows its "没有更多了" footer. A failed refresh should leave things as they were. The loaded items should stay, the list should still end with its footer, and the refresh indicator should go back to idle. Today the failure can surface as an error that nothing handles, and that error can bring the app down. There is also no test that guards this path.

The more screen loads pages into the RecyclerView `rv_list` inside a refresh layout, `fresh_view`. The first load brings in 15 items. Scrolling to the end loads a short last page, which brings the total to 18 and marks the list ended with its footer. Pull-to-refresh reloads from the first page. When that request fails, the screen has to cope with the error itself. If the error instead reaches the main thread uncaught, the app ends. A failed refresh must also not wipe the 18 loaded items or reset the "no more" state. If it did, the footer would vanish, or a new load-more would start against a dead server.

I want a test that drives the real path rather than faking a failure inside the adapter. It opens the boys channel and clicks `iv_list` on the "男生精选" title to start `MoreActivity`. It waits for 15 items, scrolls to the end and waits for 18. Then it stops `LocalServer` and calls `autoRefresh()` on the `MyRefreshLayout`. Stopping the server gives a genuine network failure, so the test exercises whatever error handling the request chain really has. That makes it a better check than injecting an exception.

To catch an error that nothing handles, I install an uncaught exception handler on the current thread that collects throwables into a list. Under Robolectric the main looper runs on the test thread, so that handler should see anything thrown from main-thread callbacks. Errors on other threads would probably not land here, and that is worth keeping in mind. The test waits until the refresh state returns to `RefreshState.None`. It then asserts that the collected list is empty and that the item count is still 18. Finally it scrolls to the end and checks that "没有更多了" is still visible.

Cleanup matters because the tests share the server. In a finally block I restart `LocalServer` on the port parsed from the `ServerConfig.KEY_SERVER` system property, and I clear the handler. Otherwise a failure here would break the other tests in the class. If the screen's error handling turns out to let the error escape or to clear the list, this test should fail, and that code then needs the fix.